Logging across the app is scattered over several different logger classes, such as util.log.Logger, log.util.Logger, app.logging.Logger, Log2 and a_2. That makes output inconsistent and hard to control in one place. Every log call should go through Timber instead, with messages and error handling kept the same.

In GasMeterObserver, onError currently calls Logger.error(e.getMessage()) from util.log.Logger and then marks HomeState.SECTION_THREE as failed without calling super.onError. Sibling classes log through other helpers. ChartObserver uses the same util.log.Logger, BannerMapper uses log.util.Logger, DetailPresenter uses app.logging.Logger, and LoggingSubscriber uses a_2.b, whose name is unclear. The problem is not a bug in any one class. It is that the app has no single logging entry point. I'm switching everything to Timber and mapping error calls to Timber.e and debug or info calls to Timber.d. Where a throwable is passed today, it stays the first argument.

Here, the util.log.Logger import gives way to timber.log.Timber. The message stays e.getMessage(), which may be null. Timber.e takes a format string and varargs, but with no args passed, a message containing '%' is not read as a format specifier. Passing e itself would be more robust, but I'm keeping the message-only behaviour. SECTION_THREE failure handling stays untouched. A Tree probably needs planting at app startup, or the logs go nowhere. That is worth checking, and worth a test asserting that showSectionFailure(SECTION_THREE) still fires on error.